When the headshot generation worker starts without a network connection, its wait for connectivity times out by throwing a cancellation exception instead of returning a work result. The worker should end with a proper retry result so the work is scheduled again cleanly once connectivity is likely back.

In HeadshotGenerationWorker, after reporting initial progress, the code waits under withTimeout(GENERATION_TIMEOUT) for connectionManager.networkFlow to emit a connected value. The comment says this wait lasts at most three seconds. If nothing arrives in time, withTimeout throws TimeoutCancellationException. Because that is a CancellationException, it probably doesn't count as a normal failure. The work ends abnormally without a Result, and the existing comment already admits as much. I want the no-network case to report Result.retry() so the scheduler backs off and tries again.

Wrapping the call in try/catch would work, but catching a cancellation exception risks hiding real cancellation of the worker. withTimeoutOrNull is cleaner. It returns null only on timeout, and an elvis return handles that case. The flow lambda returns a Boolean, and first { it } only ever yields true, so a non-null result always means connected. I also need to fix the import and the comment. A test should check that a flow that never emits true produces Result.retry() and that the upload is never called. It should also check that a connected emission lets the upload go ahead.